PrizeWatchViewHolder and several other feature classes reach the shared string resources through the umbrella R class of the shared resource module. The rest of the project refers to per-type resource classes directly, such as R$string and R$drawable. These files should follow the same convention so resource references resolve the same way everywhere. Behaviour must not change.

Today PrizeWatchViewHolder imports the shared resource R and reads three strings through R.string. It uses pg when the rounded-up minute count ceil is above 1 and qg otherwise, both formatted with String.valueOf(ceil). In the other branch it sets eg. Elsewhere the project already refers to per-type classes, for example R$drawable in this feature module, and other files touched together with this one move to R$string, R$drawable and R$dimen in the same way. The fix is to import R$string in place of R and switch each R.string reference to R$string. The constant names and the ceil > 1 branching stay exactly as they are.

I won't keep both imports or use fully qualified names inline. One targeted import per resource type that the file uses matches the neighbouring files and keeps the lines short. This file only uses strings, so R$string alone is enough. I still need to check that R$string in the shared resource module exposes pg, qg and eg under those names. A test should pin down that 2 minutes selects pg, that 1 and 0 select qg, and that the other branch shows eg.